The SharePoint client interface takes inconsistent and partly wrong parameters. getSiteMetadata takes a site id it does not need. The list and list-item metadata calls take list or item arguments that do not match what they document. Nothing can be told which top-level site the permission users and groups belong to, so permissions on subsites cannot be resolved correctly. The Javadoc for getListIdByUrl calls its argument a list title, not a URL. I want these signatures to identify lists by id everywhere. The site-level, list-level and item-level metadata calls should carry the top parent site's URL, so crawled permissions map to the right principals.

Today the interface mixes ways of identifying a list. getBasicListMetadata and getAttachments take a listUrl. getListMetadata takes a listId plus a listItemId, which makes no sense for list-level metadata. getListItemMetadata takes both a listId and a listUrl. getSiteMetadata takes a siteId and a siteUrl, but the URL is enough to address the site. None of these methods has any notion of the top-level site. Site users and groups referenced in role assignments probably live at the top parent site collection, so resolving permissions for a subsite or its lists needs that URL.

I will standardise on the list GUID. getListIdByUrl already turns a user-supplied list URL into an id, and its parameter is misnamed listLabel with a doc that calls it a title. I will rename it to listUrl and fix the Javadoc. getBasicListMetadata and getAttachments then take listId in the same position. That changes only the meaning of the second argument, not the arity. getListMetadata becomes (siteUrl, topParentSite, listId), dropping the stray listItemId. getListItemMetadata becomes (siteUrl, topParentSite, listId, listItemId, listItem), dropping listUrl. getSiteMetadata becomes (siteUrl, topParentSite).

I could have kept the URL-based parameters and resolved the id inside each call. That would cost an extra round trip per call and keep the two identifiers drifting apart. I could also have derived the top parent site from siteUrl inside the client. That is probably unreliable, because parsing URLs does not tell me where the site collection boundary is. The caller is walking the site tree and already knows the root, so passing it in explicitly is simpler.

The risk is that several signatures keep the same arity and string types. getBasicListMetadata(siteUrl, listId), getAttachments(siteUrl, listId, listItemId) and the reordered getSiteMetadata will still compile if a caller passes the old argument. Every implementation of SharepointClient and every call site in the crawler needs a careful look, because the compiler will not flag them. Any mocks in tests need the same update. For a top-level site, topParentSite will probably equal siteUrl, and implementations should handle that without special casing.

Tests should check three things. First, getListMetadata and getListItemMetadata resolve permission principals against topParentSite and not against the subsite URL. Second, getBasicListMetadata and getAttachments build their requests from the list GUID. Third, getSiteMetadata works for both a root site and a nested subsite, given the same top parent.